On the phone-login screen, the number displayed in tvLoginPhoneNumber appears unmasked, even though the code is meant to hide part of it. Also, tapping the login button with the agreement checkbox ticked does nothing, so the one-tap login flow never starts. Both should work.

In initView, maskMobile is called on the TextView's current text, but its result is thrown away. The view keeps showing the full number. maskMobile probably returns a new masked string rather than changing anything in place, so the fix is to write its return value back into it.text. Inside the null-safe let block, an empty or short number reaches maskMobile unchanged, and I still need to check how maskMobile handles those lengths.

In the login click listener, only the unchecked case is handled: the code shows the "请同意安居家园协议" toast and stops. When the box is checked there is no branch at all, so nothing happens. I'll add an else that calls initJVerification, the existing setup for the operator one-tap flow. I'm not adding a new path. I need to confirm that calling initJVerification on every tap is harmless if the user taps more than once. A test should check that the displayed number ends up masked, that an unchecked tap shows only the toast, and that a checked tap starts verification.